In live mode, dragging the video seek bar sends playback to the wrong spot whenever the bar's maximum is not 1000. The seek position should follow where the thumb sits within the bar's actual range, so the user lands where they expect in the stream.

In the non-recordings (live) branch of the progress-change handler, the new position is computed as the player duration times progress, divided by a fixed 1000. The comment ties this to the 0..1000 scale set in initControllerView. If the bar's max is anything else, the ratio is wrong. Progress is measured against the bar's max, so dividing by 1000 scales the seek target up or down. The fix is to divide by bar.getMax(). That keeps the seek correct even if the scale is changed elsewhere, and I won't have to keep a second constant in sync. The long cast stays, so the product still can't overflow, and I'll reword the comment so it no longer cites the fixed scale.

One edge case is a max of zero, which would divide by zero. That probably can't happen once the view is set up, but I should check how the max gets set. A test should pin down that with a max other than 1000, the midpoint of the bar seeks to half the duration.